When paying with points, the input is checked against the full exchange rate. With a rate of 100, a value like 250 is cleared even though it should be accepted. The valid step should be the rate with its trailing zeros stripped, so that whole point amounts such as 250 pass.

The focus listener parses `activity.encryptKey` as the entered points. It takes the step from `PayAccountIntegralActivity.getIntegralRate(activity.pointRate)` and clears the input unless `integral % pointRate == 0`. According to the existing comment, a rate of 100 lets 300 through and rejects 250, so the step is probably the full rate. The activity already has `stripTrailingZeros`, which divides by 10 while the value is non-zero and divisible by 10. That gives the step I want: 100 becomes 1, and 150 becomes 15. I'll reuse it rather than write a second helper. That means dropping its `private` so the listener can call it. I also need to check whether `getIntegralRate` still has other callers.

The error text uses `(int) pointRate`, so after the change it reports the stripped step (1 for a rate of 100). A rate of 0 stays 0 after stripping, and that case needs a look. Tests should pin down that 250 passes at rate 100, that 2.5 is cleared, and that the check behaves correctly for a rate like 150.